The parent guideline screen starts network requests for the doubt-solving guideline and for the interaction guideline, but nothing ever cancels them. When the user leaves the screen before a response arrives, the request keeps running and still delivers its result into LiveData that no one observes. Requests should end with the ViewModel's lifetime, so no work or references linger after the screen is gone.

Right now getDoubtSolvingGuideline and the interaction-guideline method each call subscribe on an Rx observable that observes on AndroidSchedulers.mainThread(), and each throws away the returned Disposable. The subscriptions are never disposed. Their lambdas capture the ViewModel (through onReadyResult and interactionLiveData), so the ViewModel and its LiveData stay reachable until the repository call finishes. Repeated taps can also pile up overlapping requests. I'll keep a single CompositeDisposable on the ViewModel, add every subscription to it, and clear it in onCleared before calling super. That is the usual ViewModel lifecycle hook, and it covers both call sites without adding per-method fields.

I'm choosing clear() over dispose() only to keep the container reusable. After onCleared nothing should subscribe again either way. Holding one Disposable per request and disposing the previous one on each new call would also stop stale results from overwriting newer ones, but that changes behaviour, and the interaction path is described as "each emission replaces the previous interaction state." So I'll leave that alone. Other subscribe calls in this class, if any, need a check so they get added to the container too. A test should confirm that after onCleared a pending emission no longer sets guidelineItemsLiveData or interactionLiveData.